The Belra RA screen does not compile. Its view-binding class calls two helpers on the binding library's Utils class, a and c, and neither resolves there, so the build stops before the fragment can be used. The fragment's own binding annotations also carry no view ids. The same problem probably exists in other binding classes in the project. I want the binding code to use the library's real lookup-and-cast helpers, and the fragment's declarations to name the layout ids the binding uses, so the screen builds and its fields and click handlers are wired up again.

Right now the BelraRa_ViewBinding constructor follows two patterns. Views that also get a click handler are fetched with Utils.findRequiredView, and the result goes through Utils.a to be cast and assigned to a field on target. Views that only need a field go straight through Utils.c with the source view, an id, a description string and the expected class. The names a and c are unclear. As far as I can tell they match nothing on the Utils class the project compiles against, and that is why the build fails. Going by the argument lists, a takes an already-found view and casts it, and c finds a view and casts it in one step.

The library has helpers with exactly those two shapes: castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). So the fix is a one-to-one rename of each call. I considered folding the listener views into a single findRequiredViewAsType call too, but those views have to be kept as plain View references (weekNoView, startDateView, endDateView, btnFilterView) so that unbind can remove their listeners later. The two-step find-then-cast form stays, and only the unresolved calls change. The description strings and the target classes (TextInputLayout, TextInputEditText, ImageButton, RecyclerView, LinearLayout, SwipeRefreshLayout, TextView) stay as they are, because they already match the field types.

The fragment has to agree with this binding. In BelraRa the @BindView annotations have no ids and @OnClick has no arguments, which probably does not compile against the library's annotations either. Each field needs the id the binding uses, for example rv_beat_plan, beat_plan_swipe_refresh_layout, belrara_overlayout and the lowercase *_val ids. @OnClick has to list the nine ids whose listeners go to onViewClicked: week_no, start_date, end_date, btn_filter, ll_yellowflag, ll_blueflag, ll_greenflag, ll_redflag and ll_all. LCVBelraRa uses ids that differ from these, such as rv_belraRa, emptyTextView, start_date_Val and belrara_swipe_refresh_layout. It also lists only start_date and end_date in @OnClick. I will align those ids with the beat_plan_* and lowercase names the layout probably uses, though the layout files still need a check. Other binding classes, such as CustomerData_ViewBinding and FreqPurchasedPartsActivity_ViewBinding, use the same a and c calls and need the same rename.

Some edge cases. The flag rows and ll_all have no field on target, so they stay as bare findRequiredView calls with the listener attached. In FreqPurchasedPartsActivity, title is looked up with an id from the Dexter library's R class rather than the app's. The rename does not change that lookup, but the layout still has to contain a view with that id. Every lookup here is a required one, so a missing id or a wrong view type throws at bind time. The description string only feeds the text of that error.

Callers of the binding do not change. The class still implements Unbinder and keeps the same constructor shape and field names. The listeners still hold the final target parameter and call target.onViewClicked(p0), so routing inside the fragment's switch stays the same.

A test should inflate the fragment's layout, bind it, and check that every bound field is non-null and of the declared type. It should also confirm that clicking each of the nine listed views reaches onViewClicked with the right view id, and that after unbind the clicks no longer reach the fragment. A separate check should show that binding against a layout without one of the required ids fails at bind time, not later when the field is first used.